If the course list is closed before the server answers with an error, the error alert still tries to appear on the dead screen. That can crash the app or leave a stray dialog. When the screen is already closing, a late error reply should end quietly without an alert.

Today the result callback in Course stops the load-more indicator. Then it branches on the error type. Type 1 fills the list and calls notifyDataSetChanged. Type 2 builds a SweetAlertDialog through createalert(1) and shows the server's message. The request is asynchronous, so the reply can arrive after the user has left and the activity is finishing or destroyed. Showing a dialog then targets a window that is gone. I want the type-2 branch to go ahead only when isFinishing() is false. The indicator cleanup and the type-1 path stay as they are. Keeping the guard to the alert branch is the narrowest fix. Type 1 touches only the adapter, not a window. I also update the comment to mention the closing screen.

The test builds Course with a stubbed course/list reply of errno -1. It finishes and destroys the activity, then waits for the request. It then asserts that ShadowDialog.getLatestDialog() is null. This probably relies on errno -1 mapping to error type 2. That mapping still needs a check.